The publish panel reports its validation and upload problems through the old warning logger. This covers a title that is too short, a tag that fails the length check, a failed request and an unsuccessful server response. These warnings should go through the same user-facing notice mechanism, as warnings, that the rest of the app is moving to, so that users see them consistently and not just as log warnings.

In lambdaFooterPublish, each failure path currently calls Notifier.logWarning. The paths are a title under 3 characters after trimming, a tag rejected by JsonConfig.validateLength, a throwable from the publish call, and a response where isSuccessful is false, which appends getError to the text. Other code in the project is shifting its messaging APIs too, so I'll route these four sites through MessageUtil.postNotice with MessageType.WARNING. I'll keep the same message strings and control flow.

I'm not changing behaviour around the messages. The short-title path still turns titleField red and returns null. A bad tag still returns null before anything is sent. The throwable path still calls AppController.reportError and then parent.open((Panel) null). An unsuccessful response still returns without closing. I should check that postNotice is safe to call from the whenCompleteAsync callback thread, since two of the sites run there. I should also check that the imports for MessageUtil and MessageType resolve here. A test should drive each of the four paths and assert that one warning-type notice carries the expected text, including the appended error for a failed response.